Presenters such as the comment list presenter use `ParamConvert` from the mvp package to turn request objects into parameter maps, and `SubscribeUtils.unSubscribe` to cancel requests on detach. Both names are unclear and the classes sit in odd places. The shared request-to-map helper and the cancel-on-detach helper should have clear names and a sensible home, and every presenter should use them, with no change in behaviour.

Right now `CommentListPresenter` builds its parameter maps with `new ParamConvert(request)` in two places, once for the paged comment request and once for `SendCommentRequest`. In `detachView` it calls `SubscribeUtils.unSubscribe(subComment)` to cancel the last request. The account info, SKU, nickname, password, effect and brand presenters follow the same pattern. The converter lives in the mvp package even though it is a list and request helper, and the unsubscribe helper's name says nothing about what it does with a null or already-finished subscription.

I'm moving the converter to `module.common.list` as `RequestParams`, and renaming the helper to `SubscriptionUtils.unsubscribeQuietly`. A name that says "quietly" makes it clear the call tolerates a null or finished subscription. I'm not keeping the old classes as deprecated aliases, because that would leave two names for one thing. Every call site needs updating together: imports, the map constructions and the `detachView` bodies across all presenters, including ones I haven't opened yet. Callers like the nickname and password presenters still `put` into the result afterwards, so `RequestParams` has to stay a mutable `Map<String, String>`. A test should check that `RequestParams` produces the same entries `ParamConvert` did for a request with paging fields, and that `unsubscribeQuietly` is a no-op for a null subscription.